The screen for adding a water, electricity or gas reading decides which utility it is handling by comparing its incoming tag against bare numbers 1 through 5. Nothing ties those numbers to the fragment that launches the screen, so a reader cannot tell what each one means, and the two places could drift apart without anyone noticing. The screen should identify the utility types using the same definitions the launching fragment uses, with no change to titles, units or returned results.

AddWaterActivity reads an int tag and branches on it twice. In switchTitle, tag 1 to 5 picks the title and the unit: cold, hot and reclaimed water use "吨", electricity uses "度", gas uses "立方米". In the click handler, tag 1 (cold water) builds the result itself, choosing a fee mode from btnPrepaid and defaulting an empty balance to "0", then calls setResult and finish. Tags 2 to 5 all go to getData(intent). The problem is that the numbers are magic: their meaning lives only in whatever ShuiDianQiFragment passes when it starts this activity.

I'm replacing each literal with the matching constant on ShuiDianQiFragment: LENG, RE, ZHONG, DIAN and RAN. I'm using the fragment's existing constants rather than adding a second set in this activity, because a local copy would just be another place to keep in sync. I also considered switching to an enum, but that would change the intent extra format and the caller. Those constants probably already exist with values 1 through 5. I still need to confirm their exact values, because if any differ, the title, unit and cold-water branch would silently change.

Both if-chains otherwise stay as they are, including the repeated getData calls and the case where no branch matches. A test should start the activity with each of the five constants and check the title and unit text. It should also check that the cold-water path returns RESULT_OK with the "feiyong" extra, and that the other four tags reach getData.